Three canvas bugs need fixing. Redo leaves the undo history wrong: undoing again after a redo can act on a different element than the one just redone. After one keyboard action on the current selection, the selection and rectangle-selection state stay active and the canvas is not redrawn. The canvas's self-reference field is never set.

In the redo branch, the element popped from futureActions is redoElem, yet the code pushes the last entry of graphicElements onto pastActions. That entry is not always the redone action, for example after a redo of a REMOVE. When graphicElements is empty, nothing is pushed at all. So the next undo works on the wrong element or on nothing. The fix is to push redoElem itself, with no size guard. Separately, thisERMDrawCanvas is declared but never assigned, so any code that uses it probably hits a null. Initialising it to this in the declaration is the simplest correction.

In the key handler, the branch that loops over elements (calling dsfsdfsfd and sfsdfsfds4343) consumes the event and returns before any cleanup, which probably explains the stale selection. Inside that branch, before it returns, I reset selectedElements to null, clear rectangleSelection and call sdfsdfds3465er(true) to clear and redraw. Tests should check that an undo→redo→undo sequence restores the same state, including redoing the only element, and that the selection is empty after that key action.